In the wave view, the helper that applies the gain to a sample has a misleading name. It suggests it computes an x coordinate, and its parameter is also called x, but it actually scales a data value's distance from the baseline before that value is mapped to y. Rename the helper and its parameter so a reader can see what the gain step does. Behavior must not change.

calXByGain takes a float and returns (x - mBase) * scale + mBase. That scales the value's distance from mBase, so a gain change stretches the trace around the mid-line. Its only caller shown is dataToY, which feeds it the raw pointVal and then turns the result into a vertical pixel position. So the "X" in the name and the parameter name x point at the horizontal axis, which is wrong. A reader of dataToY could think two axes are being mixed.

I'll rename it to applyGain, with a parameter named value, and keep the body and the existing comment. The formula, the order of operations, and the float types all stay the same, so output is identical. I keep it a separate private method rather than inlining it into dataToY, because the comment about mBase moving with setMaxData/setMinData belongs with the scaling. It is private, so only call sites in this class need updating, and I should search the class for any other use of calXByGain. A test pinning dataToY should still give y 0 for 3072 and y 200 for 2048, per the comment's example.